Two problems in the Android resource helper. When `aapt dump resources` fails, its partial or empty output still gets cached as the framework's resource names. When a styleable array is reordered, its index constants are renumbered, but so are any other constants that match the same prefix elsewhere in the R source. Failures should be loud, and renumbering should touch only that styleable's own indices.

Right now the framework resource scan reads aapt's output, calls `p.waitFor()` and ignores its result, then writes `names` to the cache. A failed aapt run leaves a bad cache behind, and because the cache is then reused, the bad list persists. I make a nonzero exit code throw a RuntimeException that names the framework, so nothing is written. That is simpler than cleaning up afterwards, because the write never happens.

In the styleable rewrite, the `idx` matcher scans the whole of `src` for `styleable_X = N` constants. A different styleable whose name extends this one, like `Foo` and `Foo_Bar`, produces constants such as `Foo_Bar_attr` that also match, and those get remapped through the wrong `old`/`now` lists. Real index constants come right after their array, so I limit the matcher with `region`. The region starts just past the rewritten array body, counting the two spaces around it. It stops at the next `public static final int[] ` or `public static final class `, or at the end of the source. appendReplacement/appendTail still keep the text outside the region. A test should cover a prefix-sharing styleable and a failed aapt run.